Two things in the asset-type index source metadata behave inconsistently. Setting an index status with an empty-string subtype appends a duplicate entry instead of updating the existing entry that has no subtype, even though the getter treats null and empty subtypes the same. Also, if gathering field names fails partway through, the partial set is cached and returned forever without retrying. Both should be consistent and recoverable.

Right now setAssetTypeIndexStatus matches an entry without a subtype only when the caller passes a null subtype. The doc comment admits that an empty string misses that entry and appends a new one. An entry whose stored subtype is an empty string is also treated as having a real subtype, so it matches only an exact "" argument. The getter, according to the comment, already treats null and empty alike, so a status set with "" and read with null (or the reverse) can disagree. I want the setter to treat a stored subtype that is null or has length 0 as "no subtype", and to match it when the argument is null or has length 0. Every matching entry still gets updated, and a new entry is still appended only when nothing matches. I'm keeping this inline rather than adding a helper, since the check is a single condition.

For the field names, the lazy block only runs while fieldNames is null. The set is created partway through the try, so an exception after that point leaves a partially filled set that later calls return without trying again. Setting fieldNames back to null in the catch means any failure returns null and the next call retries. I'll update that comment to match. Tests should cover three things: "" updates an existing subtype-less entry, an entry stored with "" is found by a null argument, and a mid-way failure yields null followed by a successful retry.